The setup code that builds the years pager in OldPhotoActivity is harder to read than it should be. It calls setOrientation with a bare 1, and its names are odd: a doubled loop index `ii` and a Hungarian-style `mPageAdapter` on a local. The goal is a readable intent (vertical paging) with no change in behaviour.

Right now the activity adds the option and hair-colour fragments, then loops from index 3 while the index is less than `yearsList.size() - 1`, creating a YearsFragment for each index. It then calls `viewPager.setOrientation(1)` and sets a local `mPageAdapter`. The literal 1 only means "vertical" if you open DirectionalViewPager and find its private VERTICAL constant. The `m` prefix suggests a field even though this is a local. The `ii` name is unclear.

I'll make DirectionalViewPager.VERTICAL public so the activity can refer to it by name. Its value stays 1, so paging behaviour is unchanged. I'll also update that class's javadoc so it names the constants instead of 0 and 1. HORIZONTAL can stay private because nothing outside needs it yet. Renaming `ii` to `i` and `mPageAdapter` to `pageAdapter` is purely cosmetic. The loop bounds, page indices and offscreen limit stay exactly as they are. There is no new logic to test. A quick check that the pager still scrolls vertically and keeps the same page count is enough.